The activity detail screen's sharing flow has no end-to-end test coverage. A user can share an activity to WeChat, or send it to a friend through the contacts picker as a chat message. Either way the share counter on the page and the server's recorded share count should go up by one. Nothing currently checks this, so a regression in the counter, in the friend-message content, or in the result round-trip from the contacts screen would go unnoticed. We want a job-level test that walks through both share paths on a fresh activity and confirms the count after each one.

The job tests already cover publishing an activity and commenting on it. They use helpers such as account, loggedIn, publish, open, tap, text and toast, plus a generic post against the test server. Sharing is the next flow. It needs a second account that is already a friend of the logged-in user, because the "send to friend" path goes through ContactsShareActivity, which presumably lists only friends. No helper builds a friendship yet, so I need one.

Forming a friendship through the public API takes three calls. A follows B with user/watch and operation "watch". B reads its invite list from message/friend/apply/list. B then agrees to the first entry with message/friend/apply/operate. I'll make befriend public and static so later job tests can reuse it. Taking element 0 of invite_apply_list assumes the friend account has no pending requests. That holds for a fresh account like 13800000003, but it is worth keeping in mind if these accounts get reused. I'll also add a small shares helper that reads share_count from activity/detail, so every assertion checks the server and not only the UI.

The test opens FollowDetailActivity with the published id and taps rl_share. It then clicks ll_weixin inside the latest dialog. It expects the toast "分享成功了", the visible count tv_sharenumber to read "1", and the server count to be 1. The friend path is the harder part. Tapping ll_friend should start the contacts screen for a result. I pull that intent with getNextStartedActivityForResult and open it myself. Then I populate the ListView lv_contacts and click row 0, which should be the only friend.

After settle I expect the toast "分享成功". I also expect a Rong IM message to friend's open_id whose content contains the activity text "分享给你", which proves the shared payload carries the activity. The detail screen only learns about the share through onActivityResult. So I feed the contacts activity's result code back with receiveResult, settle again, and assert "2" both on screen and on the server. Driving it this way, rather than stubbing the contacts screen, checks the real result code the picker sets.

New imports are ListView, ContactsShareActivity and RongIM. The test depends on a messagesTo accessor on the RongIM instance in the test environment. I need to confirm that it exists and records sent messages, since nothing else in this file uses it.